Call sites that build a JournalItem, such as the journal view model, must today translate the list's offline-mode flag into hideDays by hand. Callers should be able to pass the offline-mode state directly and get an item with day headers hidden when offline.

JournalItem is a data class whose primary constructor takes hideDays (default false) and arrowMode (default MODE_BOTH_DISABLED), plus uuid, dayNumber, headerDateText, dateText, noteText, imagePath and isOwner. Callers in the view model compute hideDays from isOfflineMode() at every construction site. I want those callers to say offlineMode = isOfflineMode() instead, because that names what they actually know. The meaning stays the same: offline mode means no day headers. I add a secondary constructor that takes offlineMode as a Boolean? and forwards offlineMode == true as hideDays. The nullable type means an unknown state maps to showing days. I leave hideDays in the primary constructor rather than renaming it, because the adapter and equality/copy semantics probably still read hideDays.

Overload resolution needs care. The secondary constructor has no default for offlineMode, so calls without it, like JournalItem() and the adapter's header item, still resolve to the primary constructor. Naming offlineMode selects the new one. uuid, dayNumber and headerDateText have no defaults in it either. The named-argument call sites in the view model should probably be checked to confirm they supply these, or they will not resolve. A test should pin that offlineMode true yields hideDays true, and that false or null yields false.